The parcel creator in PageListCreator unpacks its list as a PageList. Code that restores this state expects a SnapshotStateList, so the restored value comes back as the wrong kind of list. The creator should read, build and allocate arrays of SnapshotStateList instead.

Right now `read` falls back to the class's own loader when none is given, then reads a count. A count of 0 returns an empty `PageList`. Otherwise it fills a `PersistentVector` builder with that many values and wraps the built vector in a `PageList`. `newArray` also allocates `PageList[]`. The restored state should be a `SnapshotStateList`, so this concrete type is the problem. The parcel format itself is fine. I keep the reading logic as it is: the count, the loader fallback, the builder and its `c()` result. I change only the return type, the two constructor calls and the array type.

A `SnapshotStateList` constructor that accepts the built persistent vector probably exists, but I need to check that. I also need to check any callers that cast the result of `read` or `createFromParcel` to `PageList`. A negative count still skips the loop and returns a list holding the builder's empty `c()` result. The javadoc needs the type name updated.

A test should write a count and values, read them back, and assert a `SnapshotStateList` with the same elements in order. It should also cover the empty case (count 0) and confirm that `newArray` yields `SnapshotStateList[]`.